On the Discover feed, a tab page of the featured tab pager that has no books for a tab gets shrunk to a one-pixel-high (and in some branches wrap-content-wide) item instead of filling the pager. Paging to such a tab then shows a collapsed or broken page, and the pager's layout can misbehave. A tab without books should instead show an empty page that still takes the full size of the pager, so that swiping between tabs keeps working and the layout stays stable.

Right now bindView in the view holder of FeaturedTemplate8Adapter handles every "nothing to show" case by setting RecyclerView.LayoutParams to a height of 1. That covers a null template, a null detail list, a position past the list, an empty sub-list, and the fall-through after the common adapter branch. The width is -2 in some of these branches and -1 in others. That is inconsistent, and for a page in a tab pager it is wrong, because the pager expects each page to match its own size.

I'll pull these branches into one private helper. It gives the page match_parent in both directions and makes it INVISIBLE, so the page keeps its space but draws nothing. I prefer INVISIBLE to GONE because GONE would drop the page from layout again. Because holders are recycled, the normal path has to set VISIBLE again next to its existing -1/-1 params. Otherwise a page that was once hidden would stay blank after it is bound to real data.

A few edge cases need care. The bounds check `position - 1 > list.size()` still lets some positions at or just past the end reach `list.get`, and this change leaves that check alone. Tests should pin down two things: a tab with an empty sub-list binds to a full-size invisible page, and a recycled holder that is bound to books afterwards is visible again.